The message, download and upload services still talk to the backend over plain HTTP, while the user-info service already uses HTTPS. All service clients should reach the backend over HTTPS, so that traffic for messages, downloads and uploads travels encrypted like the rest.

In ApiProxy, userApi is built with an https base URL, but msgApi (port 8023), downApi (port 9090) and dsApi (port 5117, built through initUploadService) still use http against the same host. The fix is to change the scheme to https on those three base URLs and keep the host and ports as they are. I could pull the host into a shared constant, but that is a wider refactor than this needs, so I'm leaving the field layout alone.

The first open point is whether the server really serves TLS on 8023, 9090 and 5117. If it doesn't, those calls fail. The second is certificates. userApi passes true as a third argument to initService, and msgApi and downApi do too. I don't know what that flag does, so that needs a look. initUploadService takes no such argument and may build its client differently. I need to check that it accepts the server's certificate over https. A test should confirm that each client's base URL starts with https and that a real message, download and upload request succeeds.